The accessor that reads the auth screen's password-visibility state has several unclear names. The icon-choosing code calls it `readFlag`, and the toggle code calls it `readBooleanState`. Call sites should use one name that says what it reads, so readers can follow the show/hide-password logic.

In ScreenContent2, kinds 4 and 6 both pick an icon with `AuthScreensKt.readFlag(this.state)`. They pass `Z2.g_2.D()` when it is true and `X2.a_2.x()` otherwise. StateSetterAction cases 6 and 7 flip the same kind of state with `state.setValue(!AuthScreensKt.readBooleanState(state))`. Those two names say nothing about the meaning. Since the toggle drives the icon, the value is probably password visibility. I am settling on `isPasswordVisible` for both readers. Adding aliases would keep the muddle, so I'm not doing that.

This is a pure rename. The ternary, the icon choices and the arguments `null, null, 0L, …, 48, 12` all stay the same. Other names in AuthScreensKt are being cleaned up in the same pass, such as `authTextField` becoming `AuthTextField`. The remaining callers need a search to confirm none still use the old names. A test should pin down two things: the icon swaps after one toggle, and it returns to the original after two.